The auth tests don't cover the flow where a signed-in user who changed their phone number is sent back into the auth screens to confirm it. Add a test that goes from the main screen into phone verification and enters the code texted to the new number. It should check that the auth screen closes and the user's stored phone becomes the new number, so regressions in this path get caught.

The existing tests cover login and password reset. None of them covers the case where a signed-in user lands on `VerificationFragment` because a new phone number isn't verified yet. I want a test that reproduces that entry point the way `MainActivity` does. It signs in, starts the app, then calls `AuthActivity.start(main, number, VerificationType.PHONE)`. It then builds the `AuthActivity` from the intent Robolectric records as the next started activity.

Rather than poke at internal state, I'll drive the screen like a user. The test enters the code for that number into `vPinEntry` and taps `btCta`, using the existing `enter`, `code` and `screen` helpers. It waits until the activity is finishing.

Finishing alone doesn't prove the number was confirmed, so the test also asserts on the result. It reads the current user through the Koin-provided `UserInteractor` and checks that `data.attributes.phone` equals the new number. `getCurrentUser` is a suspend call, so I'll wrap it in `runBlocking` and unwrap it with the existing `value` helper. That needs imports for `VerificationType`, `UserInteractor` and `runBlocking`.

The key thing the test pins down is that the texted code is accepted for the phone verification type. I should also use a distinct number, so the assertion can't pass on the signed-in user's old phone.